Opening a goods room from a room id through the shared helper does not work properly today. The helper converts the machine's goods data into an older toy model, but the room screen it opens (SwDollsRoomActivity) expects a different doll item type. The helper should hand the room the model it actually reads, so that rooms opened this way load correctly.

Right now `openDollsRoom` calls `GameApi.getListMachine2(roomId, ...)` and parses the response into a `RoomListInfoEntity`. It takes the `RoomInfo.GoodsInfoBean` from `getGoodsArr()` and turns it into a `ToyInfo` by serializing with `toJson()` and parsing the result back with Gson. It returns early if the result is null, and per the Javadoc errors are ignored and nothing opens. The room screen reads a `DollItemEntity`, not a `ToyInfo`, so the object built here is the wrong type for where it is going. That is probably why rooms opened through this helper fail to pick up their data.

The smallest fix is to keep the JSON round trip and change its target class to `DollItemEntity`, then swap the import. Copying fields by hand would tie this helper to both classes' field lists, while the round trip leans on Gson matching names. The catch is that any field in `GoodsInfoBean` whose JSON name differs from `DollItemEntity` will quietly come through empty, so the two classes' field names still need checking. The null check stays as it is. The rest of the callback also needs a look, since anything passing `toyInfo` onward, such as an intent extra, must now carry `DollItemEntity` so the activity can read it back. A test should check that a sample goods JSON produces a `DollItemEntity` with its key fields, like the id and name, filled in.